The block and sector buttons (read, write, read sector, write sector, change key) take the key field at face value. An empty or too-short key, or an empty new key for change key, runs straight into the tag operation and gives no clear reason for failing. A failed operation can also leave the tag connection open, which upsets the next press. Each button should refuse a missing or short key with "Key must be 12 hex digits!!". It should report I/O failures and always release the tag. A long new key should still work.

Right now each handler checks only that the address field is filled, and the write sector handler also that myByte is not null. It then parses the key and goes on to connect, authenticate and read or write. A key shorter than six bytes is never caught and probably fails somewhere inside the tag call with no useful message. Each handler also calls mfc.close() as the last line of the try, so an IOException skips it. The connection stays open, even though the design says one is opened and closed on every press. I'll add an else-if after the address check in each handler, for passw being null or shorter than 6 bytes, that appends "Key must be 12 hex digits!!". I put the check there, not inside the try, so nothing touches the tag at all. I'll move the close into a finally with its own catch, and append "ERROR" when an IOException is caught.

Change key needs the same treatment for its new-key field. An empty one must be refused. A longer one must still be accepted, because only the first six bytes reach the tag. The tests should pin down three things. An empty new key is refused. A 36-digit new key works and the card then reads with its first six bytes. All five buttons give exactly one refusal each when the key is empty or "FFFF".